The NPS survey overlay still reaches for the old theme wrapper, the old `Theme` accessors and the old `Analytics.get().log(AnalyticsEvent…)` logging path. The rest of the app is moving to one shared theme and to event tracking through the app session. This screen should follow suit. It should look and log exactly as before: the same colours and text styles, and the same score-submitted and survey-completed events at the same moments. Then it no longer depends on the entry points being retired, and the survey's analytics land where every other screen's now do.

Today the overlay's `Content()` wraps everything in `AppTheme`, but the styling inside reads from a separate `Theme` object. Examples are `Theme.typography.h6` for the title, `body1` for the description and labels, `subtitle1` for the score cells, and `Theme.colors.primary`, `onPrimary` and `accent` for borders, the selected cell and the buttons. Analytics go through `Analytics.get().log(...)` with `AnalyticsEvent` constants in three places. `NPS_SCORE_SUBMITTED` fires when a score is sent, before the page changes. `NPS_SURVEY_COMPLETED` fires inside `selectedScore?.let` when the negative-feedback comment is sent. It also fires just before `onDismissCallback` on the dismiss button.

The reason to touch this file is that the surrounding screens are switching to `BrightmileTheme` as both the composable wrapper and the accessor. Session-level calls there go through `AppSession.getInstance()`, as the dashboard now does for `logScreen` with `AnalyticsEvents`. This file is one of the last holdouts on the old imports. Leaving it means two theme objects and two analytics paths stay alive just for the survey.

I'll replace the wrapper and every `Theme.` accessor with `BrightmileTheme`. I'll also route the three log calls through `AppSession.getInstance().trackEvent(AnalyticsEvents.…)` with the same event names. I use `getInstance()` and not an `instance` property because that is the form the dashboard code is moving to. I could add a thin alias or keep `Theme` and `Analytics` as forwarding shims so this file stays untouched. That would keep the old names around indefinitely and hide which path actually records events, so I'd rather change the call sites directly.

The risky part is that the typography names here are the older `h6`, `body1` and `subtitle1`. Other screens read `titleLarge`, `titleMedium` and `titleSmall` from the same theme. I still need to look at whether `BrightmileTheme.typography` exposes the older names with the same metrics, and whether `BrightmileTheme.colors` has `accent` alongside `primary` and `onPrimary`. If any is missing, the file won't compile, or it will silently pick a different style. The helper functions `getBackgroundColor` and `getForegroundColor` need the same colour swap. The selected cell should still invert to `onPrimary` on `primary`, and unselected cells stay transparent with `primary` text.

The event semantics must not drift during the move. `NPS_SCORE_SUBMITTED` stays before the positive/negative branch, so it is logged for both outcomes. The completed event on the send button stays guarded by the `selectedScore` null check, so clearing the score from outside still suppresses both the event and the request. The dismiss button still logs completion before invoking its callback. Any remaining callers of the old `Analytics` or `Theme` symbols elsewhere probably need the same treatment. That is worth a project-wide search before the old ones go away.

A test should pin down the analytics path. Pressing the score button should record exactly one `NPS_SCORE_SUBMITTED` through the session tracker for both a positive and a negative score. Sending a comment should record `NPS_SURVEY_COMPLETED` only when a score is selected. Dismissing should record it once and then call the dismiss callback. A small composition test on the colour helpers should confirm the selected and unselected cell colours resolve from the new theme.